The edit-appointment screen no longer builds against the current time-slot spinner view, whose listener is now set as a property rather than through a setter call. The screen should compile again and keep reacting to time-slot selections as it does today.

Today the fragment registers its selection callback by calling setListener on binding.spinnerTimeSlot with an anonymous AdapterView.OnItemSelectedListener. It then sets the ArrayAdapter built from timeSlotList. The custom spinner probably exposes its listener now as a Kotlin var named listener, so the setter call no longer resolves. Related call sites elsewhere are being brought in line with renamed APIs as well, such as the minutes and exp arguments in OrderAppointmentVm and the getters used in AppointmentRequestedFragment. This fix is part of the same cleanup.

The smallest fix is to assign the same anonymous object to listener. The onItemSelected and onNothingSelected bodies stay as they are. I keep the order unchanged, with the listener assigned before the adapter. That way any selection the spinner fires when the adapter is attached still reaches the callback. I still need to check whether the spinner invokes the listener on that initial set. A test should check that choosing a time slot still runs the existing onItemSelected handling.